On a user's profile, once the page is scrolled past the photo, the top bar turns opaque white. A tap on its blank area still reaches whatever content sits under it, such as the 查看微信 button, and opens it. Taps on the opaque bar should do nothing there, and 返回 should still close the profile.

Today the scroll handler in UserDetailActivity sets mToolBarMask's alpha from scroll / (avatarMax − toolbar height), capped at 1, and shows mTitleView only when alpha is exactly 1. Alpha changes only what the mask looks like. It does not change how the mask handles touches, so a tap on the white bar falls through to the page scrolled beneath it, and the user opens 查看微信 without seeing it. I'll tie touch handling to the same condition as the title: mToolBarMask.isClickable = alpha == 1f. A clickable view consumes the touch, so the bar stops leaking taps once it is opaque. While it is partly transparent it stays non-clickable, and taps still reach the photo as before. This only holds if mBackButton and the other bar controls sit above the mask, so 返回 still gets its taps. I should confirm that layer order in the layout.

The test belongs in HomeTest, in the existing detail walk-through. It scrolls the page so tv_ll_look_wechat's top sits under the bar, drains any activities already started, and taps btn_look_wechat. It then asserts that no dialog and no new activity appeared. Tapping mBackButton should still finish the detail activity.